The per-book index class is called BookIndex, but it holds more than an index: display title, content bounds, visible node range, anchors and charset. The name misleads anyone reading the search, TOC or parser code. It should be renamed BookInfo, with every caller and subclass updated so the project still builds and behaves the same.

In the search query code, the index comes from bookSource.getIndex() twice. Once is for the whole-book progress setup, which reads contentEnd() and firstNodeStart(). The other is per section, before climbing up to the top level. Both local variables are typed BookIndex. Once the type is called BookInfo, these declarations no longer compile, so they need the new name. The calls on them stay the same. I keep the local variable names bookIndex and nodeIndex because they describe the role, not the class, and renaming them would only add noise.

The rename reaches well beyond this file. It covers the loadIndex overrides in each format source and the acceptIndexCache override in HtmlChapterParser, getStore in the HTML handler base and its parser subclasses, DocumentNode.assignPage, and DataProvider and TocDialog. The static whitespace helper is now called normalizeWhitespace wherever it is used, including DocumentNode.setTitle. KDoc comments that mention the type should change too. The code has no behavior change to test. A full build and the existing search and parsing tests passing, with the same progress values and results, is the check.